The series-details screen listeners implement an interface named b0 with a method a taking a j_2. These names say nothing about what the code does. They should use the real Epoxy model-build-finished listener and diff-result types, so the screen-tracking hooks are readable and easy to maintain.

Right now DetailedInfoListener implements b0 and overrides a(j_2 result). The body reads the activity and sends a screen tracking event only when consumeMatch returns true for a given key. From how it is used, b0 is probably Epoxy's OnModelBuildFinishedListener and j_2 its DiffResult, but the names are unclear and hide the callback's purpose. I want to import com.airbnb.epoxy.OnModelBuildFinishedListener and DiffResult directly, implement the interface, and rename the override to onModelBuildFinished. The body stays as it is.

I could add comments or a local alias instead, but binding to the library type itself removes the confusion at its source. DetailScreenInitializer for SeriesDetailsScreenActivity follows the same pattern and needs the same treatment. Other implementers of b0 probably do too, and I still need to check where these listeners are registered so the types line up there. A test should confirm that the tracking event still fires exactly once, when the model build finishes and consumeMatch returns true.